When the console runs a command, text is written to the text area from the command thread instead of the Swing event thread. This can corrupt the display or interleave badly with the handler's own output, for example when the prompt or an error message is printed after a command. Console text updates after a command should happen safely on the UI thread.

Right now the command runner sets `running` to true, calls `handler.handleCommand(command)`, and on an exception builds a new string from `getText()`, appends the message and `IOUtils.NATIVE_NEWLINE`, and calls `setText`. Afterwards it appends `prompt` the same way and resets `running`. All of that runs on the thread that executes the command, which is probably not the event dispatch thread. So the Swing component is read and replaced off the EDT. That is not allowed, and it can race with output the handler may post to the EDT.

I'll wrap both updates in `SwingUtilities.invokeLater`, which means the caught exception has to be `final`. I'm not using `invokeAndWait`, so the command thread never blocks on the UI. Because both runnables go through the same queue, the error message still lands before the prompt. I also move `running = false` into the prompt runnable, so the console stays "busy" until the prompt really appears. A test should run a command that throws and check that the final text ends with the message, then a newline, then the prompt, and that `running` only turns false after that.